This paged edit-mode view has several redundant casts that clutter the code and trigger "unnecessary cast" warnings in the IDE and in lint. Values from the typed iterator over the running async tasks are cast to the type they already have, and page and child views are cast to `View`. The casts add noise around logic that is already dense, such as the task-cancelling and thread-priority loops and the hardware-layer handling. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In three places the code walks `mRunningTasks` with an `Iterator<AppsCustomizeAsyncTask>`: when cancelling all tasks, when finding the page difference, and when updating thread priorities during lookahead. Each time, the result of `iterator.next()` is cast to `(AppsCustomizeAsyncTask)`. The iterator is already declared with that type argument, so `next()` already returns `AppsCustomizeAsyncTask` and the cast does nothing. The same goes for the two layer-type loops, which cast `getPageAt(i)` to `View`, and the loop that disables child caching, which casts `getChildAt(i)` to `View`. `getChildAt` returns a `View`. `getPageAt` probably returns a `View` or a subclass too, but I still need to check its declared return type before dropping that cast.

My fix is to delete the casts and change nothing else. The other options are worse. I could suppress the warnings, but that keeps the noise and hides real redundancies later. I could change the local variable types to something narrower, but that would change how the surrounding code reads and is more than I need. The `layout instanceof CellLayout` check and the explicit `(CellLayout)` cast after it stay as they are. That cast actually narrows the type, so it is not redundant. The split line in the page-difference loop can keep its line break; only the cast goes.

The one risk is compilation, not runtime. Removing an upcast or identity cast changes no bytecode behaviour. If `getPageAt` turns out to return a type that is not assignable to `View`, removing that cast would break the build, and I would keep it there. Generic erasure does not matter here because the compiler already puts the checked cast in for the typed iterator. Nothing outside this file needs to change, since no signatures or fields are touched.

There is no new behaviour for a test to pin down. What matters is that the project still compiles without these warnings and that existing tests cover the same paths. Those paths are: cancelling running tasks still marks pages dirty, layers are still dropped before any are created, and thread priorities still follow the scroll direction. A clean build plus the existing suite is enough confirmation.